When the school application form opens with a promoter name passed in, a saved draft overwrites that name with the draft's nickname. The passed-in name should stay in the field even when a draft exists, and a test should cover this.

In SchoolApplyActivity, the view setup puts spreadName from the intent into promoteName and makes the field unfocusable. Later, setSaveInput restores a draft from the "schoolinfo" preference and calls promoteName.setText with the draft's schoolNecheng without any check. So whenever a draft exists, the stale nickname replaces the one the caller passed in, and the user cannot edit the field to fix it. The fix is to have setSaveInput write the draft nickname only when spreadName is null or empty, using the same test the view setup uses. I also update the comment near the view setup so it describes this. The other draft fields keep being restored as before.

Separately, the upload callback leaves mDialog showing when the result has no URL or the bean list is empty. I dismiss it before those toasts.

The new test in SchoolHomeActivityTest stores a draft whose schoolNecheng is "阿美". It then starts SchoolApplyActivity with the extra name "小美的推广站" and asserts that apply_promote_name shows the passed-in name.